The generated bean classes, such as H2AgroalConnectionConfigurer_Bean, carry needless verbosity. They use temporary locals that only get returned, and declarations split from their first assignment. The output should read cleanly, with no change in behaviour, so the generated sources are easier to inspect and review.

In H2AgroalConnectionConfigurer_Bean, hashCode stores the fixed constant -69470319 in a local called hash and then returns it. The constructor declares cls and beanCls as raw Class, leaves a blank line, and only then assigns each one from Class.forName with initialize set to false and the thread context class loader. None of this indirection does anything. The same pattern shows up in the MsSQL and MariaDB configurer beans, and in the Hibernate and Narayana beans, where null-initialised locals such as beanClass and typesValue appear, plus a qualifiers1 set that is used once.

I plan to fold each of these into a direct return or a declaration with its initializer. I'll keep the raw Class type and the call order as they are, so class loading and the Set.of contents stay identical. Set.of still gets three distinct entries, so its duplicate rejection is not triggered. Wherever a local disappears, I also have to check that no import is left unused, as with Annotation in the transaction bean. No new tests should be needed. The existing bean tests should still see the same hash and the same getTypes set.